TagRowPanel still takes the older change-event type in its handleEvent method, while the surrounding panels, table models and selection models are moving to ChangeEvent2. It needs to take the same event type so that events delivered to it keep compiling and flowing consistently.

TagRowPanel imports ChangeEvent3, and its package-private handleEvent takes that type. Inside, it checks isStructureChanged() and refreshes the label. ResizablePanel, PublishPanel, ViewTableModel, AbstractSelectionModel and RecordActions are all switching their handleEvent and matching methods to ChangeEvent2. Whoever calls TagRowPanel.handleEvent will probably hand it a ChangeEvent2 too, so leaving this one on ChangeEvent3 would break the build or leave a mismatched path. The smallest fix is to swap the import and the parameter type and leave the body alone. I don't want an adapter or an overload, because those would keep two event types alive in one class.

One thing still needs a look. The body calls isStructureChanged(), but ViewTableModel calls isStructureChange() on ChangeEvent2. I have to confirm that ChangeEvent2 really has isStructureChanged(), plus any other accessors the body uses further down. If it doesn't, I'll need to rename the calls. The check that matters most is that the project compiles and that a structure-change event still refreshes the label.